The MMKV-backed preference delegates (IntPref, StringPref, BooleanPref, LongPref and the others) extend a base class named b_2 and override methods called b and g. These names say nothing about their purpose, which makes the storage layer hard to read and extend. The base class and its methods should get names that describe reading and writing a preference.

Today IntPref extends b_2<Int> and overrides b to read and g to write. b decodes an Int from the given MMKV under name. If the name is null or mmkv is null, it falls back to default. g encodes the value under name. Nothing in the names tells a reader which method is the getter and which is the setter. I am giving the base class a descriptive name, MmkvProperty. It is a ReadWriteProperty on MmkvStore whose getValue and setValue forward to read and write with the store's mmkv. I am keeping its package as it is so the import only changes name.

This is a pure rename, so the decode fallback logic and the encode call stay exactly as they are. The Long, Float, Double, String and Boolean prefs all need the same rename. Any other subclass of b_2 probably does too, and that still needs a look. A test should confirm that reads fall back to default when the key is absent and that written values round-trip through a store.